The long-press repeat button misbehaves in two ways. A cancelled touch, for example when a parent scrolls or steals the gesture, still triggers a click as if the user had released the button. Quick release-and-press sequences can also leave an old repeat loop firing alongside a new one. A cancel should do nothing, and only the current press should repeat.

In onTouch, ACTION_UP and ACTION_CANCEL share one branch that calls v.performClick() before clearing pressed and repeatHandler and removing the task. So a cancelled gesture fires a click and one extra delete. I'll keep the shared cleanup and call performClick only when event.getAction() is ACTION_UP. Splitting the cases would duplicate the reset code. A test should check that ACTION_CANCEL produces no click and that ACTION_UP still produces one.

In run(), the loop reads repeatHandler fresh on every pass and stops only when pressed goes false. If the user releases and presses again within the 150 ms sleep, pressed is true again and the old worker keeps posting to the new handler. That can leave two loops running. I'll capture the handler once before the loop and keep looping only while pressed is true and repeatHandler is still that same handler. I'm relying on each new press installing a new Handler instance, which I still need to confirm. A stale loop then ends after its current sleep. A test should check that a release followed by a quick re-press gives a single stream of messages.